The class that holds meter scale anchor state is called HelpScreens, yet it is passed through every meter layout (mono, stereo, VU mix, surround, Atmos, goniometer) as the anchor scope. The misleading name confuses readers. It should be renamed to say what it is, with behaviour unchanged.

Right now the open class HelpScreens is observable state: per its comment, a snapshot collection, an optional layout object and a selected index. Every meter view takes it as the scope for meterScaleAnchor. drawChannelMono here and drawChannelPair in the stereo file both feed their index and scope into that modifier. ClassicMonoMeters is an extension on it and hands this to ChannelMeterContent. Nothing about it relates to help screens, so the name misleads anyone reading the layout code. I am renaming the class to MeterScaleAnchors rather than adding a typealias or a wrapper, because a second name would keep the confusion alive and the class is only used inside the meter code.

The rename has to reach every place the type is written. That means parameter types, nullable optional parameters, extension receivers such as ClassicStereoMeters, VuMixMeters and ModernStereoMeters, and the constructor properties of the surround and Atmos bank content classes. Parameter names like helpScreens and help stay as they are. They still compile, and renaming them would widen the change. Call sites pass the same values positionally or by type, so nothing changes at runtime. The check is a clean compile of the other files that change with this one. I also need to search for any remaining reference to the old name, including in comments.